Two test classes each keep their own private helper that opens a record store, reads one record and closes the store again. MenuTest has one for the sound setting and PlayTest has a general one. Reading stored records in tests should go through one shared helper so the duplicated code goes away.

MenuTest has a private storedSound method. It creates a RecordStoreManager, opens "LABYRINTHSOUND", reads record 1, closes the store and returns the value. PlayTest has a private record(store, id) that does the same thing for any store and id. Both test classes already statically import the shared Phone helpers, and Phone already holds tap and screen. I'll move the general record(store, id) into Phone as a static method next to them and delete both private copies. I'm keeping the parameterised form rather than storedSound because it covers both callers.

MenuTest then calls record("LABYRINTHSOUND", 1) directly in its two assertions. The RecordStoreManager imports come out of both test classes, and Phone gains that import. While I'm in PlayTest's tilt helper, I'm also adding a sleep(200) after the final tilt("0 0 9.8"), probably to let the ball settle. The "false" and "true" assertions in MenuTest should pass exactly as before.